Each time a different day loads, the calendar pager rebuilds all of its content from scratch. Anything remembered inside it is lost, including the pager's own position. Tests also need an extra wait for the day-details page to catch up before the editor appears. Selecting a day should keep the existing pager and move it to that day, so the day's editor with its Save action comes up directly.

Right now `CalendarPagerBody` wraps the `CalendarPagerHost.renderCell` call in a `key` on `(state as? calendar.Success)?.data?.dateKey`. Whenever that key changes, the whole subtree is thrown away and recreated. That covers the null-to-value change when the state first becomes Success and every change between loaded days. The reason in the comment is only a guess: that the pager's scroll to the new page waits for frames that may never come. Because of that guess, every day change costs the pager's state, the remembered values under it, and probably a fresh round of loading for the details page. I'd rather call `renderCell` directly and let the pager handle page changes itself. If the missing-frame concern turns out to be real, I'll fix it where the pager scrolls, inside `renderCell`, instead of remounting everything. `pageLoader` stays remembered on `viewModel`, so it survives as before.

In `MonthViewTest`, the wait that reads `DayDetailViewModel` and checks that the year is `year + 1` is only there to get through the remount. I'll remove it. The test should still pin down that tapping a cell in the next January leads straight to "Save", and that typing "Ski trip" and saving works.